In the manager fund list screen, once the "no data" placeholder has been shown, a later update that does contain funds still leaves the placeholder up and the list hidden. When funds arrive, the list should appear and the placeholder should go away.

Right now `updateData` either stores the list in `pending` when there is no view yet, or calls `show`. `show` clears `pending`, builds the rows with an empty header bean at index 0, and hands them to `fundAdapter`. It never touches visibility, though. The class also has a `noData` flag and a `nodataTv` view, so some other path probably sets `noData` and swaps the recycler for the placeholder. Nothing undoes that, so after an empty response the real data is drawn into a hidden `recyclerView`.

I'll clear `noData` in `updateData` before the view check. That way, if the view isn't created yet, whatever reads the flag at view creation (which I still need to confirm) won't restore the empty state over the pending list. In `show` I'll make `recyclerView` visible and hide `nodataTv`. A test should cover an empty-state call followed by `updateData`, both before and after the view exists, and expect the list visible and the placeholder gone.